The order list's date search should let a user pick February 29 in a leap year. The test only checks a single search, so nothing guards the leap day. It should also keep passing as the calendar year changes.

The test already opens the date picker from mp_search_et and checks one order row's patient info and time. I want a second pass that picks a leap day and reads back the search field's text. The year wheel seems to be laid out relative to the current year. Its index 0 is probably a hundred years before now, so year 2000 sits at 100 + 2000 minus today's year. A hard-coded index would break when the year rolls over. The other tests already handle the same problem by working ages out from LocalDate.now(). I need to check that this file imports LocalDate.

I choose 2000 because it is a century year that is still a leap year, the rule a naive "divisible by 100" check gets wrong. The month wheel is set to index 1 (February) before the day wheel. That way, if the day range depends on month and year, it has been updated before index 28 (the 29th) is chosen. After confirm and settle, the test should expect exactly "2000-02-29", with zero-padding. That pins down both the leap handling and the date format.